SecurityUtil builds the same Base64 MIME encoder (76-character lines, each ended by a line feed) separately in three places. The duplicated setup makes the output format easy to change in one spot and miss in the others. The format should be defined once and shared, and every encoded string should come out exactly as it does today.

Right now `encrypt` Base64-encodes the digest with `Base64.getMimeEncoder(76, new byte[] {'\n'})`. The stream-reading method uses the same call and then appends "\n". The UTF8 string method uses it a third time. Each call builds a new encoder with identical parameters, so the line length and separator are copied three times. I want one private static final field, commented with what the format is, and I'll replace all three calls with it. `Base64.Encoder` is documented as thread-safe, so sharing one instance across concurrent calls to these static methods is fine.

I'm not adding a helper method. The call sites differ only in what they pass in, plus the extra trailing newline in the stream method, so a shared encoder is enough. That trailing "\n" stays where it is. Output must not change. A test should encode input longer than 57 bytes, so the result wraps past 76 characters, and check that the line breaks are line feeds only, with no carriage return. It should also check that the stream method still ends with one extra newline.